Several drawing-tab problems need fixing. When I add steps, undo more than half of them, and then add a new step, the undo history should drop the steps I went back over. Undo should then walk back cleanly to an empty drawing and disable itself. Saving to a folder that does not exist should report "Ошибка сохранения файла" and keep the remembered foam image path unchanged. Drawings must open and report correct sizes in three cases: a PLT pen-down command with several coordinate pairs, a G-code line giving only X, and a flat drawing with no height. A flat drawing must also rescale without breaking.

The drawing-tab tests already add a bridge by calling `AddAnchor` on the EDT and then sending move, press and release events to `lblImage`. The undo test spells this out inline. I now need to place many bridges in a row, so I'm pulling those four calls into a static `bridge(Point)` helper. The existing undo test will call it too, so both tests exercise the mouse path the same way a user does.

The first behaviour to pin down is undo history. The program probably keeps its history in a structure where a new step after a deep undo misbehaves once the position has gone back past the middle. The steps gone back are either not discarded or discarded wrongly. The test places eight bridges at the same black pixel of the shapes image and checks that `vecs` holds 8. It presses `button_6` six times and expects 2. It adds one bridge. It then undoes three times, checking 2, 1 and 0 along the way, and finally asserts that `button_6` is disabled. Going back six of eight is deliberately more than half. Counting down to zero with the button disabled at the end proves that nothing from the dropped branch is left in the history.

Second, saving. Choosing a path inside a missing directory should fail visibly, not silently. It also must not record the failed target as the current foam image. I'm putting this check into the existing save test, just before the successful save. The test picks "missing/saved", expects the dialog "Ошибка сохранения файла", and asserts that `foam_image` still equals the shapes path. It then goes on to the normal save, so the existing round-trip assertions still run after a failed attempt.

Third, parsing and scaling odd inputs. The test writes the files itself so it doesn't depend on fixtures. The first file is a PLT whose single `PD` command lists four pairs. The square should come out as one circuit with 5 points, and both width and height should read "100". That matches 4000 plotter units at the 40-units-per-mm scale the field values imply. The second file is a G-code file whose first move is "G1X10F200", with no Y. The parser should carry Y forward rather than choke, giving 60 by 40. The third file is a PLT with a single horizontal segment, so its height is zero. After clicking `w.button`, which I expect to toggle how width and height are linked, setting the height to 10 must not turn Y into something non-finite. The point must stay at Y 0 and X 100000. The test clicks the button again afterwards so the toggle doesn't leak into other tests.

The zero-height scaling fix has a counterpart at the geometry level. A flat NC loaded and passed to `ScaleNC(200, 10, ...)` should span 200000 in X and keep every Y at 0. That is checked in the geometry tests. On the drawing tab I only check the user-visible result.

Edge cases I'm deliberately covering include a history where every step is identical and the undo button state at an empty history. I also cover a failed save followed by a good one, a first G-code line with no Y, and a division by a zero extent. The program-side fixes live in other files and still need a look there. These tests are what should fail before the fixes and pass after.